The credential list fragment does not build against the current libraries. It imports the person refresh and rename events from a `personevent` package, declares its gallery launcher with a type named `a_2`, and moves its pager through an unclear method `m`, so none of it compiles against the real APIs. We want the fragment to compile and keep its behaviour: same page selection and animation choices, same gallery picking, same event handling.

Today the fragment imports `RefreshPersonListEvent` and `UpdatePersonNameEvent` from `personevent`, while `AddNewPersonEvent` and `CurrentPageEvent` stay there. The gallery launcher is typed as `androidx.activity.result.a_2<Intent>`. In three places the pager is moved with `mViewPager2.m(position, animate)`: the tab click path, the restore path using `mRestorePosition`, and the code after reload that jumps to `newPosition` or falls back to page 0. The name `a_2` is unclear and does not match the launcher type in the activity result library, and `m` is not a readable ViewPager2 method. So the fix is to use `ActivityResultLauncher<Intent>` and `setCurrentItem(int, boolean)`. I keep each call's exact arguments, including which ones animate.

For the events, I point the two imports at the `events` package and leave the other two alone. That only works if those two classes really live in `events` now, so the package layout still needs a look, along with every `@Subscribe` handler and poster of these events. I leave the `vTabLayout.j4` calls as they are. They are also hard to read, but I have no confirmed replacement for them.

Other files are being aligned in the same pass, such as the package utilities gaining the helper names the screens call. So this is a build fix, not a behaviour change. A test should check three things. Selecting a tab sets the pager item without animation. Restoring a position animates. After adding a person, the pager lands on `newPosition` with animation, or on 0 without animation when the person is not found.